The piano screen's helper classes have names that describe the wrong thing, which makes the activity hard to follow. The option layouts that switch the keyboard between octaves are wired to listeners named for resetting, starting a recording and a "state two". The record button uses a listener named for playback. The cancel button on the save dialog uses one named for confirming. The saved-file remove action is named after key tags, and the sound-loading runnable is named only for dismissing the progress dialog. These classes should be renamed so each name says what the class does. Behaviour should stay the same.

In Act_Piano, optionLayout2, optionLayout3 and optionLayout1 get ResetClickListener, StartRecordClickListener and StateTwoClickListener. Each of these spawns a thread (ResetThread, StateOneThread, StateTwoThread) that posts a UI task. The surrounding code sets octaveIndex and its comment talks about octave offsets and labels, so these listeners really select octaves zero, one and two. recordButton gets PlayToggleListener. The save dialog's buttonFalse uses ConfirmDialogClickListener, whose own doc says it resets the record image and closes the dialog, which means cancelling the save. recordClickListener is a KeyTagClickListener, even though it sits next to PlaySavedFileClickListener and probably removes a saved file. ProgressDismissRunnable loads the sounds and then dismisses the dialog.

I'll rename these to match what they do: OctaveZero/One/TwoClickListener along with their Thread and UiTask companions, RecordToggleListener, CancelSaveClickListener, RemoveSavedFileClickListener and LoadSoundsRunnable. The comment in loadSounds also needs to name the new runnable. I'm choosing renames over merging the three octave listeners into one parameterised class. The task is about clarity, and collapsing them would change structure and risk subtle behaviour differences in the per-octave UI tasks.

Everything that references the old names has to follow. DismissProgressDialogTask holds the runnable type. The thread classes hold their listener types. The UI task classes probably hold their thread types and still need checking. Constructor parameter names inside the thread classes can stay for now. KeyTouchListener's delayed task is being renamed too, so its other references need a look. No test infrastructure is apparent. The check is that the project compiles and that each button still behaves as before: octave switching, record toggle, cancel on the save dialog, saved-file removal, and the loading dialog disappearing after the sounds load.